The grid-search population generator does not produce a grid. Every chromosome it builds advances every parameter's generator by one step together, so the parameters move in lockstep and the population covers only a diagonal. Most of the parameter space is never sampled. I want a population that is the full Cartesian product of each parameter's points, with every combination appearing once, within the population size. Grid-based fitting depends on this coverage, and today's output can quietly miss the best region.

Right now the main loop builds `modifyingIndexes` lazily. On each pass it multiplies `modulo` by each generator's `getNumberPoints()` and appends index j when `i < modulo` and the array is still short. At i = 0, `modulo` is at least 1 for every j, so all indexes 0 to n-1 go in on the first chromosome, and the existing comment says as much. `applyGridValues` then calls `getNextValue()` on every listed generator for every chromosome. So chromosome k gets the k-th value of every parameter at once. That is the lockstep behaviour and the real cause of the missing coverage.

I'll separate value generation from combination. Before the loop, if `gridValues` is still null, I draw `pointCounts[j]` values from each generator once and cache them. `modifyingIndexes` becomes a fixed array of length `generators.length` that holds a point index per parameter. I fill it odometer-style: `(i / modulo) % pointCounts[j]`, then multiply `modulo` by `pointCounts[j]`. Generator 0 varies fastest and each later one steps once per full cycle of those before it. `applyGridValues` then reads `gridValues[i][indexes[i]]` and looks genes up by `parameterNames[i]`. This assumes `parameterNames`, `pointCounts` and `generators` are aligned by position, which I still need to confirm where they are set. Reading generators lazily per chromosome can't work, because a value has to be reused across many combinations.

Edge cases. A `pointCounts` entry of zero would throw on the modulo. If `populationSize` exceeds the product of counts, combinations wrap and repeat. If the generators are replaced later, the cached `gridValues` goes stale, and whoever changes them probably needs to reset it. The `ArrayUtils` import may become unused. A test with two parameters of 2 and 3 points and a population of 6 should check that all six distinct pairs appear, with the first parameter cycling fastest.